The billing document screens no longer compile against the current file manager and API response types. The payment agreements list, agreement detail, invoices and other-documents screens still use the old permission check, permission request and save-file calls. They also read `results` and `data` as properties, which the response wrappers no longer offer that way. Tapping a document icon should check and request storage permission as before. Once the PDF arrives, it should be opened from its base64 content.

In this fragment, the agreements observer builds an `AgreementsAdapter` from `it.data!!.results!!` and shows the empty text when that list is empty. On an icon tap it calls `fileManager.hasPermission()`. If that passes, it loads the PDF, casts `it.data!!.data!!` to `Result` and hands `FILENAME` and `CONTENT` to `fileManager.saveFile`. Otherwise it calls `fileManager.requestPermission(this)`. The file manager and response wrapper now expose things differently. The list and payload are reached through `getResults()` and `getData()`. Permission is `hasStoragePermission()` and `requestStoragePermission(this)`, and the PDF is opened with `openPdfFromBase64`. So every call site has to follow. I'll rename the calls rather than add compatibility shims on the file manager, because the sibling fragments (agreement detail, invoices, other documents) are moving to the same names and should stay consistent.

`openPdfFromBase64` probably takes a non-null content string, so I add `CONTENT!!`. A missing CONTENT then throws instead of being passed along. That matches how the other screens handle it. The permission flow itself stays the same: with no permission it only requests it, and the user has to tap again. The existing `!!` on `ARCHIVE_DOC_TYPE`/`ARCHIVE_DOC_KEY` and the `Result` cast are left as they are. A test should pin down three things. With permission granted, tapping the icon calls `openPdfFromBase64` with the result's filename and content. Without permission, only `requestStoragePermission` runs. An empty results list shows the no-agreements text.